The tab indicator's slide animation doesn't follow its 200 ms timing. It moves very quickly early on and then barely moves, because each frame's progress compounds on the last one. The indicator should move smoothly from where it started to the target, following the animator's progress.

Right now the update listener in IndicatorView does `currentLeft += (targetLeft - currentLeft) * fraction`, and the same for currentRight. Because currentLeft has already moved by the previous frame, each frame applies the fraction to a gap that is already shrinking. The progress compounds, so the indicator overshoots the intended curve early and barely moves late. The comment claims that at 0.5 half the gap is closed, but that doesn't hold. Only fraction 1 lands exactly on the target. I'll capture startLeft and startRight before building the ValueAnimator and interpolate from them: `currentLeft = start + (target - start) * fraction`. That makes the position a pure function of fraction, so any interpolator behaves as expected.

Capturing the start values outside the listener matters. If a previous animator was cancelled mid-flight, the new animation begins from wherever the indicator currently sits, which is what we want. A test should check that at fraction 0.5 the position is the exact midpoint between start and target, and at 1 it equals the target.